The same listener that pads a view by the system bar insets exists under several different class names across the activities: InsetsPaddingListener, InsetsSpec, WindowInsetsConfig, InsetsPadding. That makes it hard to find and keep consistent. Every screen should use one clearly named padding-insets listener that plugs straight into AndroidX's window-insets API.

In this activity, onCreate builds an InsetsPaddingListener with type mask 519 and consume set to true. It then attaches that listener to the content view through ViewInsetsCompat.setListener. Other screens attach the same listener through different helper calls and under different class names, so each behaves the same way but under a different type. I'm settling on PaddingInsetsListener as the single name. It also becomes a real AndroidX OnApplyWindowInsetsListener working on WindowInsetsCompat and Insets, rather than a custom interface. Renaming in place is simpler than adding aliases. The constructor arguments stay exactly as they are here.

This file only needs its import and the constructor call switched. I still need to check that ViewInsetsCompat.setListener accepts the new listener type. Each caller's mask and consume flag must stay as it is, for example 519/false in ChildrenActivity and 527/true in SuggestContactToActivity. A test should pin two things. The view's padding should equal its saved original padding plus the insets for the requested type. And CONSUMED should be returned only when consumeInsets is true.